In the ticket transfer bottom sheet, the transfer method list doesn't update when images finish loading. The refresh reaches an adapter that is no longer attached to the RecyclerView. Once images load, the displayed list should refresh so the method icons actually show up.

Right now `viewAdapter` is set to an empty `TransferMethodAdapter` while the view is created. Then `setupMethodList` builds a second `TransferMethodAdapter` with the email and SMS scan items and sets it directly on `recyclerView.adapter`. `viewAdapter` is never updated, so it still points at the discarded empty adapter. The existing comment even says so: when `onImagesLoaded` refreshes `viewAdapter`, it notifies an adapter nobody is displaying, and the visible list never redraws.

The smallest fix is to assign the new adapter to `viewAdapter` in `setupMethodList` and then attach that same instance to the RecyclerView, so the field and the displayed adapter are always the same object. I'd rather do that than push the list into the initial empty adapter, because the adapter may not support mutation cleanly. The comment in the view-creation code needs rewording to match. A test should check that after setup, `recyclerView.adapter` is `viewAdapter`, and that `onImagesLoaded` triggers a change notification on the attached adapter.